The view binding classes look views and layouts up by hard-coded integer resource IDs. These numbers are meaningless to readers, and they break as soon as resources are reassigned. The bindings should refer to resources by their symbolic names, so they stay correct and readable as the resource set changes.

RecommendDetailImageBinding currently passes raw integers in two places. In bind, it sets id to 2131363035 before calling ViewBindings.findChildViewById for the ShapeableImageView named detailImage. In inflate, it hands 2131558650 to inflater.inflate. Resource IDs are generated at build time and can shift whenever a resource is added or removed. A literal baked in here may then point at the wrong view or layout, and fail only at runtime with a missing-view error or a ClassCastException. The fix is to use R.id.detailImage and R.layout.recommend_detail_image, which means importing com.zenrarix.android.R.

I am keeping everything else as it is. The missingId block, the null check, and the inflate-unattached-then-addView flow all stay unchanged, so behaviour is identical as long as the symbols resolve to the old values. The same substitution belongs in the other bindings, such as PointPopupBinding and BannerBinding. Each of those files needs the R import if it lacks one, which still needs a look. A test should inflate each layout through its binding and confirm that detailImage is non-null and is a ShapeableImageView.